The group and chatroom conversation screens each keep an audio player reference that nothing appears to use, and tear it down on pause. That leftover makes the pause logic look as if it manages playback when it probably does not. I'd like the unused player gone so that the screens' media cleanup reflects what they actually own.

In MultiUserConversationActivity, onPause releases audioRecorder if it is non-null and then calls stop on audioPlayer if that is non-null. ChatroomConversationActivity does the same under its "Dismiss all media if active" comment. From what I can tell, the audioPlayer field is probably never assigned in either activity, so the null check always fails and stop never runs. The field and the AudioPlayer import are dead weight that suggest playback is owned here when it is not. I still need to confirm that nothing else in either class, including inner listeners and adapters, writes to audioPlayer before I delete it. If something does, playback would keep running after the screen pauses.

I'm removing the field, its import, and the guarded stop call in both activities, and leaving the audioRecorder release and the rest of onPause untouched. I'm not wiring up a real player here. Playback of voice messages is probably handled elsewhere, and that should be checked separately. The other changed files probably need the same audit. A useful test is to record and play a voice message in each screen, leave the screen, and confirm that recording is released and that behavior is unchanged.